The login screen's title passes its bold weight through an unclear reference, `w1.j_2.O`, and relies on a stray `w1.O` import. Readers cannot tell from that name which weight is applied. The title should state its bold weight with the standard Compose font-weight name, matching the other screens.

In LoginScreenContent the title is drawn with E4_2.b. The fifth argument, the font weight, is `w1.j_2.O`. The file also imports `w1.O`, and nothing visible here uses it directly. The other call sites that use this same value treat it as bold: ProductSpecItem, the home recent-searches title, the chat preferences title, ButtonContentRenderer, ProductDetailItem and ScreenContent. In ScreenContent, `j_2.N` sits next to it as a medium weight. So I am replacing it with `FontWeight.Bold` from androidx.compose.ui.text.font and dropping the unused import. I am not defining a local alias, because the framework constant already says what it is.

The trailing ints (196608, 0, 65502) and titleStyle stay as they are. The mask still marks the weight slot as supplied, so the call keeps the same shape. The other files switch to FontWeight the same way, and any remaining `w1.j_2` references elsewhere still need a look. A check should confirm the login title still renders bold with the same style.